The private reset method in SaleMan takes a boolean parameter named only "flag". Neither its callers nor the method body say what passing true does, which is to also select the blank route entry. Give the parameter a name that says this, so the code reads clearly without the Javadoc.

Right now reset(boolean flag) clears the origin combo model, the waypoint lists, the stored names and IDs, and the request. It then sets GDIRECTIONS_RESPONSE to null. Only if flag is true does it call routeName.setSelectedIndex(0), which picks the blank route, and that route's listener then unlocks editing and loads route ID 0. The name "flag" says nothing about this, so the Javadoc has to explain it, and a reader of the if inside the method has to scroll back up to follow it. I'll rename the parameter to selectBlankRoute and use that name in the Javadoc sentence too.

I could split this into two methods, or use an enum, so that call sites read well. But that touches every caller, and it would change the structure for what is only a naming problem. A rename of a private method's parameter changes no behaviour and no signature that callers depend on. Callers still pass literal true or false, so nothing else has to change, and no new test is needed beyond the existing ones still passing.